In MainActivity, two private helpers have names that do not match what they do. `showVersionText` actually decides whether to play the ads video. `showLicenseBanner` shows the banner when an update is available. The misleading names make the UI-thread startup sequence hard to follow and easy to break when reordering it. Rename both so they describe what they really do, with no change in behavior.

Right now the startup runnable calls `showLicenseBanner`, `updateBanner`, `showAdsSponsorText`, `showVersionText` and then `startVideoIfAvailable`. Neither of the two names fits the body it wraps. `showLicenseBanner` reads `settings.isUpdateAvailable()` and acts only when an update is pending. `showVersionText` checks `settings.isAdsVideoLinkCurrent()` and, going by its own comment, plays the ads video once, after which `saveAdsVideoLink` marks the link current. The ordering comment in the runnable names `showLicenseBanner` as one of the two methods that check `isUpdateAvailable`. That makes the coupling with `showAdsSponsorText` harder to see than it should be.

I'll rename them to `showUpdateBanner` and `showAdsVideo`. I'll update both call sites and the ordering comment so it names the new method. The call order stays exactly as it is, since the comment says that order matters. Because both methods are private, the call sites should all be inside this class, but I'll search the project anyway for any reflection or string references to the old names. A test only needs to confirm the behavior is unchanged: the update banner appears when `isUpdateAvailable` is true, and the ads button appears only when no update banner is pending.